Three of the search-screen job tests each repeat the same half-dozen steps: type a word into the search box, press enter, let the screen settle, tap a result tab, and wait until a given text appears. The copies have already drifted: only one explains why the wait must let the pager slide, and the wait messages differ. A change to how a search is entered would have to be made three times. The tests should read as what they check: a search for a word in a tab turns up a given text, stated once and shared, with unchanged behaviour.

Today the first search test, the share test and the recreate test each fetch the EditText with id etc_search from the search activity, set its text, dispatch a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, call Start.idle, assert that Start.clickText on the decor view finds the tab's label, and then Start.await until Start.findText shows the expected result. The first test does this twice, once for 江心屿 in 朋友圈 and once for 书房 in 温州号. That is four copies of one gesture, differing only in the word, the tab and the text expected.

The copies are not quite alike. Only the first carries the note that the tab's pager slides frame by frame to its page, which is why Start.await is used rather than a single check. The await messages are hand-written, "the moment found" or "the account's article found", and only readable where someone bothered to write them. I want one private static helper on the test class, taking the search Activity, the word, the tab label and the text to find. It takes the decor view itself, so callers do not need to pass root, and uses the found text as the await message. That is arguably clearer in a failure report than a paraphrase, since it names exactly what never showed up.

I am keeping the waitFor on the hot words ("台风") in each test rather than folding it into the helper. Those waits are a different step: the screen's server content arriving before the user types. The first test's comment describes that step where it happens. Putting it inside the helper would also make it run again before the second search in the first test, which the present code does not do. The helper does only what is repeated, from setting the box's text through the awaited result, so each caller keeps the same order of steps as now.

The enter press stays exactly as it is: one ACTION_DOWN event, no ACTION_UP. The search screen evidently reacts to the down event, since these tests send no other, and I do not want a tidy-up to change the input the screen sees. Start.idle after the key press, the assertTrue on clickText and the await all stay, in that order. Each test still declares root, because the later steps use it: the share test finds the moment's holder under it, and the first test looks for ll_content_share with a width. The third test probably still needs it after the recreate too, which is worth a quick check so no unused local is left behind. The EditText and KeyEvent imports stay, now used only by the helper.

Nothing outside this class has to change. The sibling job tests for the live list and for loading more pages get the same kind of extraction of their repeated steps, so this keeps the suites alike in style.

The tests themselves pin the behaviour. They must still find 今天的江心屿很美 under 朋友圈 and 温州今年新增城市书房20家 under 温州号, take the same screenshots, and pass the share and recreate checks. No new assertion is needed. If any of them changes outcome after the extraction, the helper has altered the gesture and not merely moved it.